The college map list screen currently uses opaque single-letter calls (`actionBar.a(...)`, `.d(...)`, `AlertDialog.Builder.a(...)`, `.c()` and similar) where the readable support-library API names belong. The loop over building locations also declares `String` keys, which probably no longer matches what `BuildingLocationService.getLocations()` returns. As a result, the screen probably does not build against the project's libraries, and nobody can tell what the code is meant to do.

The screen should compile and keep its behaviour. That means the same custom search action bar, no shadow on 5.0 and later, and the same walk/drive navigation chooser, written in terms a maintainer can read.

Today `getListData` iterates `getLocations().entrySet()` as `Map.Entry<String, Location>` and only uses the value. `initActionBar` configures the action bar through `d(16)`, `a(R.layout.action_bar_with_searchview)`, `a(false)`, `d(true)` and `c(false)`. It then fetches the custom view four times with `a()` and sets elevation with `a(0.0f)` on LOLLIPOP and later. `startNavi` builds a dialog with the same kind of letter-named chain, ending in `c()`. The names are unclear. Unless the support library being compiled against really exposes them, the file will not build. The entry type probably has to become `Long` to match the service's key type, which is worth confirming in the service itself. Only `getValue()` is read, so nothing else in the loop depends on the key.

The fix is to map each call to the support-library method with the matching signature and argument, keeping the order and arguments exactly. `d(16)` becomes `setDisplayOptions(16)`, where 16 is the value of `DISPLAY_SHOW_CUSTOM`. The layout call becomes `setCustomView`. The three boolean calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `a()` becomes `getCustomView()`, and the float call becomes `setElevation(0.0f)`. In the dialog, the title string maps to `setTitle`, the "确定" button with a listener to `setPositiveButton`, the string array with checked index 0 to `setSingleChoiceItems`, `b("取消", null)` to `setNegativeButton`, and `c()` to `show()`.

The boolean overloads are the risky part, because `a(false)`, `d(true)` and `c(false)` carry no type hint. I am matching them to the same sequence used elsewhere: home hidden, custom shown, title hidden. That gives a custom-only bar, which fits `setDisplayOptions(16)` and the custom layout lookups. I could rewrite 16 as the named constant, but I am keeping the literal so that behaviour is visibly unchanged.

The same rename pattern has to be applied consistently elsewhere. `SearchCourseActivity` needs the identical action bar sequence, and `BaseActivity` the same calls with the layout set before the display options. `DormSigninActivity` needs the same dialog builder mapping, plus `gson.toJson`. `MobclickAgent.onPause` and `onResume` go in `BaseActivity`'s lifecycle methods. `TeachingHttpUtils` and `ToastUtils` also have to expose readable names. Any other caller of `getLocations()` that assumes `String` keys needs a look too.

A test should pin down the following:
- The screen compiles and opens.
- The action bar shows only the custom layout, with title, left item, right item and a non-iconified `SearchView` hinting "输入地名".
- Elevation is 0 on API 21 and later.
- The navigation dialog shows "选择方式" with "步行导航" preselected.
- Picking an item only records `type`, and confirming dismisses the dialog and starts location for navigation.
- Cancelling does nothing further.
- The list is filled with every location from the service.